When a sound file's extension is not one the sound player handles, loading still tries to realize a player for it and throws a NullPointerException. That aborts the boot sequence and leaves the opened stream open. Unsupported files should simply be skipped, leaving an empty slot, and loading should carry on with the rest.

Today `load` opens a stream for each file and creates a player only when the extension matches one of the known types, such as "audio/mpeg" for mp3 or "audio/amr" for amr. It then calls `players[i].realize()` unconditionally. For any other extension the slot is still null, so realize throws a NullPointerException. The catch blocks only cover IOException and MediaException, so the exception escapes the whole loop. The stream that was opened is also never handed to a player or closed.

I'll add a final branch that closes `iStream` when no type matched and it is non-null. I'll also realize only when the slot holds a player. Skipping the file this way fits the existing contract, where a failed file leaves its slot null, so I'll extend the comment on `load` to say so. A test should load a list mixing an unsupported extension with valid ones. It should expect no exception, a null slot at that index, and later slots still populated.